The checkout tests wait for error messages by polling the screen text without moving the Robolectric clock. When one snackbar (the invalid discount code message) is still showing and a second error (wallet amount over balance) replaces it, the second one may never appear on the frozen clock, or may linger and block the next. That makes these tests flaky. Each message wait should advance time, report what was actually on screen if the message is missing, and clear the snackbar afterwards.

Right now CartCheckoutTest calls waitUntil(() -> screenText(home).contains(...)) for the discount-code, wallet and unserved-address messages. Nothing in that condition advances the main looper. A snackbar that replaces one already shown has to animate in on the fake clock, so the second wait in the test, for the wallet message, can spin until it times out. Even when it passes, the old snackbar stays up and can hold back the next one. AccountTest already solves this with a private waitForText that idles the main looper 500 ms per poll, rethrows a timeout with the current screen text, and then idles 4 seconds so the snackbar times out.

Instead of copying that helper a second time, I move it into AppTestBase as a public static method and extend its comment to cover the replacement case. AccountTest then drops its private copy and its now-unused Looper and Duration imports. The contact-form check in WalletLoyaltyTest switches to it as well. In the checkout test I replace the three snackbar waits. The waitUntil on relativeDeliveryPrice visibility stays as it is, because it checks a view and not a message. A good test keeps asserting state after each message: the discount row stays GONE, the total stays "22.00 €", and no order is sent.